The web-page setup in the meter browser screen uses bare numbers for the WebView mixed-content mode and for the Android version check. Readers must look up what they mean. The code should say its intent by name, with no change in behavior.

The settings block calls setMixedContentMode(0), and the page-reset path guards resetPivot and the cookie wipe with Build.VERSION.SDK_INT >= 28. Both numbers are opaque. Nothing at the call site says that 0 is the "always allow" mode, or that 28 is Android P. The nearby comment mentions API 28, but the code itself does not. I'll switch to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.P. These are the framework's own names for exactly those values, so the chosen mode and the >= bound stay the same. I'm only renaming here, not picking a different mode or threshold.

While I'm in that block, the local url variable is used once, right after it's assigned. I'll pass caseImageModel.imageurl straight to loadUrl. If imageurl is null, the call behaves the same as before. Nothing else should need to change. A test would only confirm that the WebView still reports the same mixed-content mode, and that the reset and cookie wipe still run on API 28 and above and are skipped below it.